Backing out of the ShortPlay or Tencent drama player should first offer an exit recommendation sheet, at most once a day, and otherwise leave as before. Closing that sheet already goes through the players' shared dismiss listener, which resets player state and logs the event. That listener still writes through an older tracking logger, while the rest of this flow uses the `logging` analytics hub. Dismiss events should go through that same hub, so the sheet's whole lifecycle lands in one log.

Today `DramaDialogDismissListener` reads an `AppLogger2` from the static `tracking2.AnalyticsHub.logger`. For each kind it sets a page name and logs a message. Kind 0 uses "s_dramaPlay" with `OverlayLogMessages(22)` and clears `isDialogShowing`. Kinds 1 and 2 use "s_Recommend" with `PlayLogMessage(26)` and clear `isDestroyed`. Kind 1 clears the flag before logging and then goes on to the host's `pagerState`; kind 2 clears it after logging. The new back-press helper attaches this listener with `mode + 1`, so kinds 1 and 2 fire when the exit sheet closes. The helper and `AppPreferences` log through `logging.AnalyticsHub` (`tag`, `debug`, `v`), while this listener still logs through `tracking2`. That split is the problem.

I'll point the import at `logging.AnalyticsHub` and take `AnalyticsHub.INSTANCE` as the logger. The calls stay `setPageName` and `log`, so each branch keeps its order and page names. I could instead leave the `tracking2` logger as it is, but then the dismiss events would be tagged and written apart from the show event, and probably from the debug line that explains the decision. I still need to confirm that the `logging` hub's instance really offers `setPageName` and `log` with these message types. I also need to check whether other code still depends on `tracking2`. A test should check that dismissing with kind 1 or 2 logs message 26 under "s_Recommend" through the `logging` hub and clears `isDestroyed` in each kind's own order. Kind 0 should still log under "s_dramaPlay" and clear `isDialogShowing`.